The read-article repository calls the wrong DAO methods. Trimming the history past its cap only queries the oldest rows and deletes nothing. Removing an article looks it up instead of deleting it, and loading an article deletes it. The read-id set is built from a count. It also still imports short package names that no longer exist. Read-state tracking should behave as its method names say.

Four DAO calls in ArticleReadRepositoryImpl are wired to the wrong operation. When size reaches LIMIT, markArticleRead calls getLatest(size - LIMIT + 1). That only reads rows, so the table grows without bound, even though the comment says the new entry should still fit within 300. removeArticleRead updates the in-memory set but then calls findById, so the row survives and comes back on the next refresh. loadArticleRead calls deleteById, which destroys data on what should be a read. refreshReadSet maps over count() with loadId(), which can't produce the ids. The fix is to give each operation its matching DAO method: deleteOld, deleteById, findById wrapped in listOf to fit the interface's List<ArticleRead?> return type, and getAll().map { it.id }. I'm not adding any trimming or dedup logic, because the DAO already expresses these operations.

The imports also have to move to com.lanretix.pass.launcher.db.table.ArticleRead and com.lanretix.pass.launcher.repository.ArticleReadRepository, matching the interface and the callers being updated alongside. The sibling ReadHistoryRepository has the same kind of scrambled DAO calls, and other imports still point at old short packages, so those need a look too. Tests should pin down four things. Inserting at exactly LIMIT entries leaves LIMIT rows. removeArticleRead removes the row, so it stays gone after refresh. loadArticleRead leaves the row intact. Duplicate ids collapse to one set entry.